MediaGridFragment checks the pull-to-refresh state through an opaque call, swipeRefreshLayout.b(). That call is unclear to read and does not match the public SwipeRefreshLayout API. The check should use the documented refreshing-state query so the spinner is still stopped correctly once loading ends.

In MediaGridFragment, two load callbacks finish by checking swipeRefreshLayout.b() and calling setRefreshing(false) if it returns true. The first is on the path that shows noPostsLayout, hides loadingView and calls itemAdapter.h(). The second runs after endlessRecyclerOnScrollListener.a() is reset for page 1. The single-letter b() says nothing about what it asks, and it does not match the support library's public name. The same cleanup is happening across the project: MixedContentFragment, NotificationFragment and SectionsHomeTest all move to isRefreshing(), so this file should follow.

I replace both calls with isRefreshing(). The guard and the setRefreshing(false) call stay as they are, so the behaviour should not change. I leave the other odd names here alone, such as itemAdapter.h() and endlessRecyclerOnScrollListener.a(), because I have not checked what they map to. A test could pull to refresh, wait for a load, and assert that isRefreshing() turns false, much as SectionsHomeTest does.